When the login request fails, for example because of a network error, the progress bar disappears and nothing else happens, so the user cannot tell that the login failed. A failed login should tell the user plainly to log in again. This should match what already happens when the push registration step after login fails.

In Presenter_Login, the onError of the getLogin subscriber only logs a bare "onError: " and calls mLoginView.showProgress(false). The spinner vanishes silently and the throwable is thrown away, so neither the user nor the log says what went wrong. The later registratBardianJPush onError already logs e.toString(), shows the toast "登录失败,请重新登录" and hides the progress. Its comment even calls out that getLogin behaves differently.

I will make getLogin's onError match that handler. It should log e.toString(), show the same toast, then hide the progress. Reusing the same message keeps what the user sees the same whichever step fails. I am not adding a new message or a retry here. I also need to rewrite the comment in the JPush handler, because it describes the difference I am removing. A test should check that a getLogin error calls both showToast with that text and showProgress(false).